The paste code for cell ranges calls a set of shared range helpers that do not exist: the helper class is an empty shell, so callers that check whether a paste target cuts through a merged range, work out how often a clip repeats into a larger selection, or gather undo steps have nothing to call. Range-to-range pastes need these helpers to behave predictably, whether that means refusing with the "w10008" message or filling the target the right number of times. The callers are also moving from their old assistant type to CellRange.

Today SheetRangeUtil holds only a private constructor. PasteCommands already calls SheetRangeUtil.intersectsPartially to decide whether to show "w10008" and give up on the paste, and the other paste paths probably lean on the same class for repeat counts, bound checks and undo steps. None of that resolves. At the same time, PasteCommands and PasteHelper are switching from RangeClipAssistant's row, column and columnCount fields to CellRange's startRow, startCol, rowCount and colCount. So the helpers should be written against CellRange, with every range held in a Vector treated as a CellRange.

The core is plain geometry. Two blocks overlap when each starts before the other ends on both axes. A block is out of bounds when its start plus the larger of its own size and the clip size goes past DocumentUnits.MAX_ROWS or MAX_COLUMNS. For repeat counts, a clip fits more than once only when the target is strictly larger than the clip and a whole multiple of it. Otherwise the answer is 1, and a clip size of zero or less is also 1. With transpose the clip's rows and columns swap first. The two entry points return their pairs in different orders: getRepeatCounts gives columns then rows, and computeRepeat gives rows then columns. I keep each order as its callers expect, and I want a test to fix both.

For merged ranges I read sheet.getMergedRanges() and flag a merged block that shares cells with the target without lying wholly inside it. A merged block fully inside the target does not count as a cut. isAreaFree, isRangeFree and intersectsPartially all share that one check, whether the target is given as start plus size or as first and last cells. checkPasteRange turns the result into "w10008" or CORRECT. I could instead ask each caller to walk the merged list itself, but one private routine keeps the inclusive end arithmetic in a single place. mergeRanges drops any range that lies inside another. For two identical ranges only the earlier one survives, which the j > i guard handles. Non-CellRange entries pass through untouched.

Some helpers would need the sheet engine to write values, styles or passwords: applyRangeEdit, clearRange and the create...Command family. I have those return an empty UndoableEdit, so callers can still add them to a CompoundEdit without a null check. The text lookups into other documents and getTableView return null, and callers should be checked to make sure they tolerate that. splitDoorsByFilter returns its input unchanged, because filter-hidden rows are not known here. The class comment says this plainly, so nobody mistakes these for working writes.

On the CellRange side, the four-int constructor (startRow, startCol, endRow, endCol) moves up next to the other constructors and is documented as detached. It also gains contains(row, col) and the ClipAssistant accessors the paste callers now use. buildCellAddress uses bijective base-26 column letters, so column 0 is "A" and 26 is "AA", with '$' before both parts when absolute. The base row and column arguments do not affect the result.

Tests should pin several things. Repeat counts: a 6-wide target with a 3-wide clip gives 2, a 5-wide target gives 1, an equal size gives 1, and transpose swaps the axes. For intersectsPartially, a merged block straddling the target edge gives true, while one fully inside or fully outside gives false. checkPasteRange should return "w10008" against CORRECT in those same cases. mergeRanges should drop a nested range and keep only the first of two duplicates. buildCellAddress should give "A1", "AA1" and "$B$3". isOutOfSheetBounds should be checked at the exact MAX_ROWS edge.